The edit-package-set screen still calls the shared settings components and list-row helpers through an older interface. It passes an explicit `locked = false` to `SettingsBody`, feeds rows through the old item-content helper functions, and builds the delete dialog's button labels with separate content functions. Its preview also goes through a dedicated preview wrapper. The other settings screens are moving to the same updated component API. This screen should follow so it builds and behaves like the others, and its preview should render the real layout from a default view state.

Right now `EditPackageSetLayout` renders the mode selector and the delete entry through `SettingsBody` and passes `locked = false` to both. The package list calls `itemsIndexed(state.packages, itemContent = packageItemContent(...))`. The mode picker dialog calls `items(modes, itemContent = modeItemContent(...))`. The delete dialog's Cancel and Delete buttons get their text from `dismissButtonContent(context)` and `deleteButtonContent(context)`. The preview delegates to `EditPackageSetPreviewContent()`. All of these depend on the shape of the shared settings building blocks. Those blocks are being reworked, and the other screens are already being moved to parameter names like `userAction`, `action` and `actionText`.

The cause is drift between this call site and the shared component API rather than a logic bug. I drop the `locked = false` arguments from both `SettingsBody` calls. Every use here passed false anyway, so the screen's behaviour should not change as long as the component's default behaves as unlocked. I still need to confirm that in `SettingsBody` itself. Each clickable body keeps its trailing lambda, which sends `ShowModeDialog` or `ShowDeleteDialog` as before.

For the list rows I invoke the row content objects through the lazy scope instead of handing a factory function to `itemContent`. The package rows go through `itemsIndexed(state.packages) { i, _ -> ... }` and pass the index on. The mode rows iterate `modes.size` and call `ItemContent(this, it)`. Both keep the row logic in one reusable place while matching how the shared list helpers now expect to be called. The alternative was to keep loose lambdas in this file. That would duplicate row rendering that other package screens probably share, and the older `PackageLayout` already shows what inline rows cost in size. The dialog buttons follow the same idea: a label object scoped with `with(...) { Label() }` for Cancel and Remove, so button text comes from one shared source.

A few edge cases matter. `itemsIndexed` passes the index, and the row content has to look the item up in `state.packages` by that index. If the list changes between composition passes, the index and the list must come from the same state snapshot. Passing `state.packages` alongside the index keeps them consistent. The mode list is a fixed three-entry list built in place, so iterating by size is fine. The preview now calls `EditPackageSetLayout(EditPackageSetViewState())` with a no-op callback. That needs `EditPackageSetViewState` to be constructible with no arguments, which I should check. The old preview wrapper may then be unused and could go.

A test should pin down a few things. The mode row shows the label for INCLUDE, EXCLUDE or ALL and sends `ShowModeDialog` on click. The delete entry sends `ShowDeleteDialog`. Each package row reflects its item and reports the correct index. The delete dialog's buttons still send their intents, with Delete sending `DeleteSet`.